Several local variables in the chat screen's deferred UI runnable (ScrollRunnable) have terse, cryptic names. The record-button sizing branch uses `ab`, `btn`, `d` and `h64`, and the pinned-messages marquee branch uses `tt` and `tw`. Anyone reading or changing the record-button layout or the marquee logic has to decode these names first. Please rename them so each says what it holds. Behaviour must stay exactly the same: the same sizes, padding, offset, overflow threshold and scrolling. This is part of a wider cleanup of unclear names across the UI code.

Action 1 in ScrollRunnable takes the chat activity's audio record view, grabs its `recordIb` button, and reads the display density. It sets the button's width and height to 64dp in pixels, applies 20dp padding on all sides, and shifts it down by 8dp. The locals are `ab`, `btn`, `d` and `h64`. The last one hard-codes the dp value into its name and still doesn't say it is a size. The marquee branch cancels any earlier animator and resets `scrollX` to 0. It reads the pinned bar's text into `tt` and measures it into `tw`. Then it computes `dx` as the overflow past the bar's width and only scrolls when `dx` is greater than 8. Nothing here is broken; the names are just unhelpful.

I'll rename to `recordView`, `button`, `density` and `size` in the first branch, and `text` and `textWidth` in the marquee branch. I'll keep `pad` and `dx`, which already read clearly in context. I'm choosing `size` over something like `size64` so the name doesn't repeat the number; the nearby comment already states 64dp. Each rename is local to its `when` branch, so nothing clashes. `text` doesn't shadow anything, because `pinnedMessagesBar.text` is always reached through its receiver. All arithmetic, the `toInt()` truncation and the `> 8` threshold stay as they are.

No other code in this file depends on these names, since they are block-scoped locals. A test isn't really needed for a pure rename. If one exists, it should confirm that after action 1 the button is 64dp square with 20dp padding and an 8dp translationY. It should also confirm the marquee starts only when the text overflows by more than 8 px.